The "rated" preference is read and written through `getSharedPreferences` with a bare `0` as the mode, both in the app and in the rate-prompt tests. Readers have to know that zero means private. The calls should state the intended private mode by name so the intent is obvious. Behaviour should not change.

Four places open the shared-preferences file named after the package with a literal `0` as the mode. `RateClickListener.onClick` writes "rated". `Startwindow` reads it before deciding whether to show the rate prompt. The test's `rated` helper and its "once rated, no prompt" case seed and check the same file. `0` is what `Context.MODE_PRIVATE` stands for, so replacing it with the named constant changes nothing at runtime. It only makes the private mode explicit. All call sites must move together, because the comment in `Startwindow` stresses that the file name and key must match across writer and reader.

`Startwindow` is an `Activity`, so it can use `MODE_PRIVATE` unqualified. `RateClickListener` is not a Context subclass and needs an `android.content.Context` import. The test uses `Context.MODE_PRIVATE` as well. I should check that the test already has `Context` in scope, which seems likely since `rated` takes a `Context` parameter. The existing tests stay as they are. They should still show that no prompt appears once "rated" is true, which confirms the reader and writer still share the same preferences file.